Some names in the reply screen mislead readers. The field holding the image upload API is called as if it were a reply service, and the error callback parameter has an opaque placeholder name. The names should say what the values are, with behaviour unchanged.

In ReplayActivity the field of type ImageUploadApi is named replyService and is created in initData. The actual reply is sent through postService.replyPost, so the name suggests the wrong object handles replies. I rename the field to uploadService so it matches its type and purpose. Inside replyPost's anonymous ResponseListener, onErrorResponse takes a VolleyError named arg0, which says nothing. I rename it to error.

Every use of the old field name within the class has to follow the rename, or the class will not compile. The same arg0 pattern appears in other activities, such as PostListActivity and MessageActivity, and the misleading shopImg share-image local in MessageActivity has the same kind of problem. I clean those up in the same pass so the style is consistent. Nothing changes at runtime: the dialog is still dismissed on error, and nothing new needs testing beyond a successful build and a quick send-reply smoke check.